The top item view holder in the dome order list brings in Kotlin's StateFlow under the alias IntStateFlow. The name wrongly suggests a specialised int flow type. It also hides where the type really comes from and reads oddly beside the other imports. Declare the new-order count field with the plain StateFlow<Int> type so the code says what it is.

Right now `domeNewOrderCountSSD` is a lateinit field typed as `IntStateFlow<Int>`. That alias is just `kotlinx.coroutines.flow.StateFlow` renamed on import. Writing the element type twice, once in the alias name and once in the type argument, tells the reader nothing. It could also be mistaken for a primitive-specialised flow. The class compiles to the same type either way, so dropping the alias changes nothing at runtime. Callers that assign this field keep passing a `StateFlow<Int>` as before.

I'll import `StateFlow` directly, keep it in the sorted import block, and change the field declaration. I could add a typealias instead, but that only moves the indirection somewhere else. The other imports from `x`, `x.RecyclerItem as ListItem` and `TopItemData`, are a separate matter and I'm leaving them alone. I still need to check that nothing else in this file refers to `IntStateFlow`, for example in the `collectAsState` usage. A compile check is enough; there is no behaviour here for a test to pin down.